The cursor handling and node-selection handlers in this component class are hard to read. The wait and default cursors are set with bare numbers (3 and 0), so a reader has to remember what each magic value means. The tree-node selection handlers use throwaway names like vtatreenodebase, s, s1 and vtatreenodeac, which hide what the values are: the selected node, the grid data-source action, the schema, the qualified name, the parent node. Please make this code readable without changing what it does, so future maintenance of these handlers is less error-prone.

Right now doConnect, ContainerNodeSelected and ObjectNodeSelected all bracket their work by calling setCursor on myContainer with Cursor.getPredefinedCursor(3) before the work and Cursor.getPredefinedCursor(0) after it. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the behaviour is a busy cursor during the connection or the data load, then back to normal. The problem is only legibility: the literal integers say nothing, and someone editing this could easily pick the wrong number.

The fix I want is to use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR in all six calls. They resolve to the same int values, so the behaviour stays the same. I'm not adding a helper such as a showBusy/showIdle pair or a try/finally wrapper here. That would be a reasonable next step, because an exception in getDBConnection or in building EMMultiColumnWidget would leave the wait cursor stuck. But it changes control flow, and this task is meant to be purely cosmetic. I'll note it rather than fold it in.

The second part is renaming locals and parameters. In ContainerNodeSelected, the parameter becomes selectedNode and s becomes dataSourceAction, since it holds getGridDataSourceAction() and is passed as the first argument to EMMultiColumnWidget. In ObjectNodeSelected, the parameter also becomes selectedNode. s becomes schema, s1 becomes qualifiedName, which matches the existing comment about "HR.EMP", and vtatreenodeac becomes parentNode because it is the cast result of getParent(). Renaming a method parameter doesn't affect overriding or callers in Java, so nothing outside this class needs to change. The public method names ContainerNodeSelected and ObjectNodeSelected stay as they are, since callers and overrides depend on them.

One oddity is that qualifiedName and parentNode in ObjectNodeSelected are computed and then never used; the method just cleans up the widget and shows the banner. I'm leaving them in place, because removing them would drop the casts to HTreeItem and VTATreeNodeAC. Those casts can currently throw a ClassCastException for an unexpected node type, so removing them is a behavioural change. Whether they are dead code probably needs a separate look. The null check on m_MCW right after it is constructed is also left untouched.

Testing is about proving nothing moved. The class should compile unchanged, and a check that Cursor.WAIT_CURSOR == 3 and Cursor.DEFAULT_CURSOR == 0 pins the equivalence. A manual run should show the wait cursor while the connection is made or while a container node's grid loads, then the default cursor afterwards. Selecting an object node should still display the database banner. The grid should still allow multiple-row selection.